ConfigMessage6 and several sibling message classes extend a local GeneratedMessageBase and use its own names for the dispatch hook, message info construction, parser lookup and default-instance registration. The goal is to have these messages run on the standard protobuf-lite runtime, so that they extend the library's lite base class and satisfy its contract. That lets the standard runtime construct, parse and register them, instead of going through a parallel base that has drifted in naming and signatures.

Today ConfigMessage6 extends GeneratedMessageBase and overrides dynamicMethod(int method). It switches on method - 1: case 2 builds a UiEventRecord from the default instance and a field table that includes a PairSerializer for a map entry, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageBase.parserFor for a parser. The static block registers the default instance through GeneratedMessageBase.registerDefault. Two of the sibling classes use a different name for the hook (dispatch, dispatchMethod), and one uses a different name for the parser lookup (forMessageClass). That is why they cannot sit on the lite runtime as they are.

I will import com.google.protobuf.GeneratedMessageLite and extend it. dynamicMethod will take the runtime's signature, (MethodToInvoke, Object, Object). I will derive the old integer as methodToInvoke.ordinal() + 1, so the existing switch keeps its case numbering and its bodies stay as they are. I could renumber the cases to the enum constants instead, but that would touch every branch. The ordinal mapping only holds if the enum order lines up with the old numbering, so that ordering needs a look. Message info will be built through newMessageInfo, although the local is still typed UiEventRecord, and I need to check that the types agree. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration will go through GeneratedMessageLite.registerDefaultInstance.

The same edit applies to NowPlayingSettings3, PlayerSettingsMessage, ProtoMessage12 and ReportMessage, and probably to others. A test should round-trip a ConfigMessage6 with a map entry through the parser and confirm that getDefaultInstance and the registry return the same instance.